The serializer for ZalsaRenEntryScreen checks its parameters for null and compares the action against its default through hf.l_2, a helper whose name says nothing about what it does. The same helper appears in the screen class, the other nav-key serializers, DialogRenderer and SheetRenderLambda. Readers have to look it up just to see that a line is a null check or an equality test. These sites should say plainly what they do, in the form Kotlin-style code normally uses. Encoding, decoding and the null-check failures must behave exactly as they do today.

In this serializer, `b` runs hf.l_2.e("encoder", encoder) and hf.l_2.e("value", zalsaRenEntryScreen), and `e` runs hf.l_2.e("decoder", decoder). These are parameter null checks that carry the parameter name. The encoder writes element 0, the action, only when `compositeEncoder.x(descriptor)` returns true or `!hf.l_2.a(action, NormalFlow.INSTANCE)` holds. When nothing is written, the decoder sees no element and the constructor falls back to NormalFlow.INSTANCE. hf.l_2.a is a two-argument equality test, but its name hides that. I want the standard kotlin.jvm.internal.Intrinsics calls in their place, checkNotNullParameter for the null checks and areEqual for the comparison, because any Kotlin reader recognises them.

The risky detail is argument order. hf.l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped by hand, or a string ends up checked for null and the real parameter name is lost. For the comparison I use areEqual rather than equals on the action, because areEqual stays correct if either side is null. I still need to confirm that hf.l_2.e throws the same kind of exception with the same message as checkNotNullParameter. If it does not, callers that catch it would see a difference.

The same replacement has to happen in ZalsaRenEntryScreen's equals and constructor, the PrivacyPolicyNavKey and MaintenanceScreenNavKey serializers, DialogRenderer's sheet branches and SheetRenderLambda. I leave hf.A_2 alone, since it builds the class reference for ProviderKey and is a separate helper. Tests should pin down four things. A screen holding NormalFlow.INSTANCE encodes without element 0 when `x` returns false. Any other action is always written. Decoding an empty structure gives back NormalFlow. Passing null for encoder, value or decoder fails with the matching parameter name.